The flow controller now gives access to its list of checks and its progress value only through accessor functions, not as plain properties. The liveness entry object still reads them the old way while setting up checks and while resetting the session, so it no longer builds. It needs to use the new access, with setup and reset behaving exactly as they do now.

Setup currently reserves room in the controller's checks list: the size of the supplied list, or 5 when none is given. If the list is null or empty, it adds the default sequence of CloseEyes, Tilt at -25, Speech, Tilt at 25 and Selfie. Otherwise it appends the caller's checks in their given order. Reset only runs its body when viewModelFactory is initialized. It then posts 0 to progress and clears the result list, checks, files and statuses. Every one of these calls that touches checks or progress reads them as properties. Those properties are now reached only through functions. Kotlin probably does not map those functions back to property syntax, so the build breaks. Other new code, such as the step-walking helper, already calls getChecks(), so I will call getChecks() and getProgress() as well rather than bring back property accessors on the controller.

The edit is a one-for-one swap. results.resultList, files and statuses are still read as properties, and I leave them alone. The null-or-empty fallback, the capacity rule and the guard on viewModelFactory keep working as they do now. Tests should pin down four things: the default order when the list is null and when it is empty, that a supplied list is appended in order, that reset before any start touches no flow state, and that reset after start posts 0 to progress and empties checks.